The core model class that represents one chapter of a publication is named Book. Its fields are named in misleading ways too: blobs sit in bookmarks, tasks sit in notes, and a page's directory sits in description. This makes the manifest, mark-listing and note code hard to read and easy to misuse. The type and its fields should carry names that say what they hold, consistently across the reader.

Today each entry in Manifest.chapters is a Book. ChapterListener creates one per chapter element with an index, id, title and directory. In this fragment the mark list groups marks into marksByChapter keyed by mark.page.chapter. It then walks the manifest's chapter list to order the headers, casting each element to Book. Nothing about the grouping is wrong. The type name just contradicts what the code and comments say it is. The same mismatch runs through BlobLayout, Page, ListItem, the contents callbacks, NoteStore and PagemarkDao.

I'm renaming the type to Chapter everywhere rather than adding an alias or a subclass, because a second name would keep the confusion alive. Here that means the import, the local declaration in the grouping loop, and the cast in the ordering loop. The local is still called book, which I can live with. marksByChapter is keyed by object identity or equals, and a rename changes neither. Alongside it, bookmarks becomes blobs, notes becomes tasks, and Page.description becomes directory. The unused flag in ManifestParseState goes too. The remaining files probably need a sweep for leftover references. A test should confirm that marks still group under, and order by, the manifest's chapters.